In resto/cafe mode a cashier can keep an order open to pay later, but nothing happens after the order is saved. There is no confirmation of what was stored, no way to print the kitchen ticket, and no clear path back to the cashier for the next customer. Saving an order should land on a success screen that shows the table, customer, order type, item count and total. It should offer a "Cetak Tiket Dapur" button that prints the ticket and reports the result, and a way back to an empty cashier where the saved order can be paid later.

Today this file has the receipt preview for paid transactions: it prints with ReceiptPrinter and pops back. Nothing handles an order that is saved but not yet paid. The payment route is gaining a saveMode branch, SaveOrderForm, which stores the cart as an open order. The existing SaveOrderAction then navigates to save_order_success/{orderId}/{totalAmount}/{itemCount}/{cartJson} with optional tableNumber, customerName, isUpdate, kitchenInstructions and orderType. That destination needs a composable, and the route dispatcher needs a case for it that reads the bundle and calls it.

I'm adding SaveOrderSuccessScreen beside ReceiptPreviewScreen, since both are post-checkout screens and can share imports. It takes the route arguments as plain parameters rather than reloading the order from the database. I do that because the route already carries everything needed, including the cart as JSON, and the kitchen ticket printer, KOTPrinter.printKOTFromCart, works from cart items plus table, customer, kitchen note and order type. I decode the cart with Gson and a TypeToken for List<CartItem>, inside runCatching, and fall back to an empty list so a malformed or missing cartJson can't crash the screen. The title switches on isUpdate: "Pesanan Diperbarui" or "Pesanan Tersimpan". OrderType.toDisplayName formats the type, and table and customer are shown only when present.

Printing runs in a coroutine from rememberCoroutineScope. The Result's value or its exception message goes into a message state shown on screen, so success and failure are both visible. "Kembali ke Kasir" clears CartCache and navigates to kasir with an encoded empty list, popping up to home. That keeps the stack short and starts the next sale from an empty cart. The saved order is already in the database, so clearing the cart loses nothing.

There are edge cases. The dispatcher reads totalAmount with getFloat, so the screen takes a Double that has been widened from a float. Whether the nav argument is declared as a float type probably still needs a look where the route is registered. Nullable strings for table and customer must stay optional. Any Uri use needs the android.net import, which I should check is already present.

The test should turn on resto mode, add the oil, and save with table 7. It should then check that the open order row holds table "7" and total 55000.0, and that the screen shows "Pesanan Tersimpan" and "Meja 7". Printing the ticket should yield "KOT berhasil dicetak" with the product and the table number on paper. Going back should show "Pesanan (1)" on the cashier, and from there the saved order can still be paid.